The five-minute refresh window for cached box, usage, network and portal data is hard-coded in several fragments, each spelled differently: 1000 * 60 * 5, 5 * 60 * 1000, 300000L. Keeping them in step is error-prone. The goal is one shared value that every staleness check reads, so the window can be changed in one place.

In ExceptionalWebsitesTabFragment, the sync step subtracts the stored "PrefLastUpdateBox" time from now. It fetches again only when that gap is at least updateInterval, which is a local 1000 * 60 * 5. The same five minutes appears as literals in ProfileTabFragment, HomeFragment, ProfileSettingsFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment. I'm moving all of them to a shared Constants.THRESHOLD_LAST_UPDATE_MS. I could keep a named local per fragment, but that still leaves one copy in each file. ItemDevice's offline check also uses five minutes, but it means something different, so it gets its own THRESHOLD_DEVICE_ACTIVE_MS rather than sharing this value.

The behaviour should stay the same if the constant is a long equal to 300000. A missing pref still reads as 0, so the first sync always runs. The nearby comment that spells out 300,000 ms now repeats the constant and could drift from it, so it needs a look. A test should check that the constant holds that value. It should also check that a gap just under it skips the fetch and a gap exactly equal to it triggers one, since the comparison is >=.